The search recommendation screen still follows the old fragment model: it extends BaseFragment, implements TrackableScreen, and signals visibility through the old layout-aware child callback. The rest of the search screens are moving to the flexbox module screen model. This screen needs to match them so its search-term modules are hosted, tracked and told when they become visible the same way.

Right now SearchRecommendationFragment extends BaseFragment and implements TrackableScreen. It exposes `screen` and `modules` as properties, and `modules` returns SearchTermsConfig.CONFIGS typed as Set<Module>. notifyVisible logs through Logger. It checks getViewState().isHidden() and then calls onVisible on every child that is a LayoutAwareFragment. SearchAllFragment is moving to the non-generic FlexboxScrollFragment and uses getScreen()/getModules() overrides. SearchTermsConfig.CONFIGS is becoming a typed Set<ModuleConfig>, kept in array order. So this fragment can switch to FlexboxScrollFragment and supply its screen and configs through those functions, without keeping a separate tracking interface.

In notifyVisible I keep the same guard: children are only notified while this fragment is not hidden. Now the guard reads the fragment's own isHidden, and the call goes to ModuleHost.onScreenVisible. Logging moves to Log2.logger. I should probably check that the search-term children implement ModuleHost. If they don't, the safe cast skips them quietly. A test should confirm that a hidden fragment notifies no child, and that a visible one notifies each module child.